The tab activity base class sets view visibility and checks activity results using bare integers: 0, 4 and 8 for visibility, and -1 for the stone shop result code. A local variable for the back button's visibility is even typed as a byte. Readers have to rely on scattered comments to learn what these numbers mean, and the comments can drift from the code. The wanted outcome is that every such call reads by its meaning, using the platform's named values, with no change in behavior. Comments should explain only intent, not decode numbers.

In `_onCreate`, `onCreate`, `setBackButtonVisiblity`, the AP timer update, the header experience gauge and `onActivityResult`, the code passes raw numbers to `setVisibility` and compares `resultCode` to -1. Some calls carry comments that translate the numbers: "8 is View.GONE", "4 is View.INVISIBLE", "-1 is RESULT_OK". Many other calls have no comment at all. For example, `apTimer.setVisibility(4)` and the `levelMax`/`nextExpText` toggles rely on the reader knowing Android's values. `setBackButtonVisiblity` stores the choice in a `byte` local and then passes it to `setVisibility`.

The values 0, 4 and 8 are exactly `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and -1 is `Activity.RESULT_OK`. So replacing each literal with its constant does not change behavior at all. The constants are compile-time ints with the same values. `View` is already used in the file as a type, in `setBackButtonVisiblity` and the click listener, so the import is probably already present. `RESULT_OK` is inherited from `Activity` through `LDActivity`, so it can be referenced unqualified inside this class. I should still confirm that `LDActivity` does extend `Activity` and that nothing in the hierarchy shadows that name.

The `byte` local becomes an `int`. With constants, a `byte` would still compile, because the values fit and they are constant expressions. But `int` is the type `setVisibility` takes, and it stops the odd narrowing from prompting questions. An alternative is to collapse the if/else into a ternary. I'm leaving the structure alone on purpose, because the else branch carries the one comment worth keeping: the back button uses INVISIBLE rather than GONE so it keeps its space and the header does not shift. That comment now states the reason without the number translation.

The other comments get the same treatment. The footer comment, which only said 8 meant GONE, goes away, since `View.GONE` says it. The stone shop comment keeps the part about other results falling through and being ignored, and drops the decoding. The comment above `onCreate`'s marquee hiding stays, since it explains why only the default template hides the marquee.

Edge cases are limited. I need to check that every numeric argument to `setVisibility` in this file maps to the right constant. In particular, the full-AP branch of the timer and the max-level branch of the gauge must stay INVISIBLE rather than becoming GONE, because swapping them would reflow the header. The `resultCode` check must remain equality with RESULT_OK, not a broader test. No other file needs to change, because every change stays inside this class and its signatures stay the same.

No behavior changes, so tests mainly guard against transcription mistakes. A Robolectric-style test could check a few things. The footer and the marquee group are GONE after the default `onCreate`. The back button is VISIBLE after creation and INVISIBLE after `setBackButtonVisiblity(false)`. At full AP the timer is INVISIBLE, and the max-level label is VISIBLE with the gauge full when NEED_EXP_NEXT is not positive. A stone shop result of RESULT_OK triggers `onActivityResultStoneShopBought`, and a cancel does not.